The simple dialog builder has no overloads that take a plain String for the message or the positive button label. It also cannot be shown once the screen's state has been saved. Callers want to show server-supplied texts, such as a reward claim's messages, in this dialog. They need that to work even if the answer arrives late, without a crash.

SimpleDialogBuilder stores its texts in mArgs under ARG_MESSAGE and ARG_POSITIVE, and create() copies those into the fragment's arguments. I add String overloads of setMessage and setPositiveButtonText that put the text straight into mArgs. That way each message in a reply bean's list, such as TaskPalmBean's data, can go in directly. The existing setters probably take resource ids, so overloading keeps their callers untouched.

Replies from the network come back asynchronously. The activity may have passed onSaveInstanceState by then, and a normal commit would throw. I add showAllowingStateLoss, which adds create() under TAG through mFragmentManager and uses commitAllowingStateLoss. The cost is that the dialog may be lost on a restore, which is acceptable for a transient notice. Whether the existing show path keeps using a plain commit still needs a look. A test should check that the String texts reach the fragment's arguments, and that showing after state is saved does not throw.